The project payment adapter no longer compiles against the current shared libraries. The base UI and list libraries, the JSON utility, and the module base utilities have been reorganized and renamed. The old list adapter base class, its data-setting method, its data field and its child-click hook are gone, along with the old package paths for ColorTextUtil, NumberUtil, JsonUtil, ActivityRouter and LogUtil. This adapter needs to build and behave exactly as before against the new library layout, consistent with the other payment and queue adapters being moved over at the same time.

Right now ProjectPayAdapter2 extends BaseListAdapter from com.list.library.adapter.base. It pushes its flattened group-plus-detail list through super.setDataList. Every loop reads from the inherited dataList field: select-all, the running total in notifyTotal, getIdentificationNumbers, getView, and the group toggling. Child clicks arrive through an override of onItemChildClick. The helper imports point at com.library.baseui.utils.common, com.util.json and modulebase.utils.other. None of those names exist in the libraries the project now depends on, so the file fails to compile.

The fix is a mechanical move to the new API, and I can take the mapping from the sibling adapters being converted alongside this one. CallQueueAdapter, ConfirmPayAdapter and PayCompleteAdapter all now extend AbstractBaseAdapter from com.list.library.adapter.abstracts. They call super.setData where they used to call setDataList, read the list field where they read dataList, and override onChildClick where they overrode onItemChildClick. Their imports become com.library.baseui.utils.text.ColorTextUtil, com.library.baseui.utils.number.NumberUtil and modulebase.util.other for ActivityRouter and ToastUtil. JsonUtil has moved to com.common.json. I apply the same mapping here and change no logic.

I could keep the old names alive with a small local shim, a subclass that re-exposes dataList and forwards onItemChildClick. But that would hide the rename, diverge from the other adapters, and leave one more layer to remove later. Renaming at the call sites keeps this adapter consistent with the rest of the module.

There are a few places where a wrong rename would still compile. First, onChildClick must really override the new base method. Otherwise clicks on R.id.project_ll would silently do nothing. I keep the @Override annotation so the compiler catches a signature mismatch. Second, super.setData receives the flattened infoList, so the new base class should replace its list with that content the way setDataList did. That holds unless setData appends or copies differently, which is worth confirming in the library. PayCompleteAdapter had its own public setData(List<ProjectPayRes>) and had to rename it to setNewData to avoid clashing with the base method. I need to check whether this adapter's public entry point collides with the inherited setData in the same way. Third, list is now the inherited field name. Any local variable named list in these methods would shadow it, so I keep locals like infoList and codeList distinct.

Behavior has to stay identical. Groups are skipped in the totals. Items with coststate "1" remain fixed and always count. Group toggling walks forward from groupIndex + 1 until the next group header. The bottom line view shows only when position + 1 equals list.size(). Callers elsewhere may reach into this adapter through the old method names, so the activities that use it still need a look, although the public methods on this class keep their names.

A test should load a few groups mixing fixed and optional items. It should then check that the total and the identification numbers match the pre-migration results for select-all, single toggles and group toggles. It should also check that a child click on project_ll still reaches onChildClick and updates the per-group selected count.